Requests across the app get their threading from RxjavaHelper.applySchedulers in the external enviornment library. We want the app's own scheduler helper used everywhere instead, so threading behavior is owned in one place within the app. Callers should keep working on the main thread exactly as before.

Today MyInspirationFragment loads its list through ApiClient.getApiService().loadMyInspirationList and composes RxjavaHelper.applySchedulers() from com.torlalin.enviornment.rxjava, then chains doOnSubscribe for showLoading, doFinally for hideLoading, and autoDispose bound to the fragment. The same library helper is used in many other places, such as AudioRecord, ReviewWordDaoProxy, TrailManager and the mnemonic fragments. I want one transformer that belongs to the app, RxSchedulers.ioToMain() in com.zenritec.recite.base.rx. The swap has to be a one-to-one replacement of the compose call and the import in every caller, not a mix of the two helpers.

The chain order stays the same. The loading hooks come after the compose, so showLoading, hideLoading and the lifecycle disposal keep their places. I still need to confirm that ioToMain subscribes on the io scheduler and observes on the main thread, as the name says, and that it works for each stream type that goes through compose. Those include Retrofit responses and, in ReviewWordDaoProxy, a Single turned into an Observable. Other callers that are not covered here still need a search so that no use of RxjavaHelper is left. A test should check that the subscribe runs off the main thread and the results arrive on the main thread.